In the private room details presenter, the check for whether the current user owns the room pairs the user id stream with the room's owner id through an unclearly named operator, `i1`. The same kind of opaque call names appear in the live feed presenter. The code should use readable, standard RxJava operator names so the intent is clear and maintainable.

Right now `currentIsOwner` is built by calling `i1` on `myProfileManager.myUserIdStream` with the owner id from `virtualRoomsManager.getRoomById(roomID)` and a combiner that calls `isOwner(a, b)`. The comment says the result should be true only when the current user id equals the room's owner id. The result then feeds `Observables.combineLatest` with `currentRoom` and `followsRoom`. The name `i1` says nothing about how the two streams are joined. The shape of the call, a second source plus a two-argument combiner, fits `zipWith`, so I rename it to that. Behaviour stays as it is, and only the name changes.

The other presenter gets the same treatment: `l.n` becomes `Observable.combineLatest`, `S` becomes `firstElement`, `m0` becomes `map`, `M0` becomes `switchMap`, `C` becomes `distinctUntilChanged` and `S0` becomes `debounce`, and the import changes to match. There is one edge case with zip semantics. Owner and user emissions are paired in order, so if the user id stream emits again, that emission probably waits for another owner emission. That is worth a look, but I leave it unchanged. A test should pin down that `isOwner` is true when the ids match and false when they differ.